When the reader screen is detached before the system UI flags were ever captured, it pushes the placeholder value -1 onto the activity's decor view as the system UI visibility. That can leave the window with a wrong UI state. Detaching should restore flags only when a real value was saved.

Right now onDetach in ReaderFragment takes the activity, its window and its decor view, and if none of them is null it calls setSystemUiVisibility with savedUiVisibility. The field starts at -1, and per its comment it only changes once E0 runs, which stores the real flags or 0 when the activity or window is missing. If the fragment detaches before E0 has run, for example when it is torn down before its view is created, the -1 placeholder is written to the decor view. As a bitmask, -1 sets every flag. In the same path the comment says u0 writes back whatever is stored, so u0 probably needs a look too, and the doc comment should describe the new rule.

The fix I want is to skip the restore in onDetach when the value is still -1, ahead of the null checks. A saved 0 is a real value and still gets restored. Tests should check that detaching without E0 leaves the decor view's visibility unchanged, and that after E0 the saved value, including 0, is written back.